In the conversation list code in ImPresenter, and in SearchActivity's search-history code, local variables are named `conversation1` and `conversation2` next to a loop or local variable called `conversation`. These names are hard to tell apart. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ImPresenter, the loop over TIM conversations wraps each C2C or Group conversation in a `Conversation` called `conversation1`. It then looks up a friend or group profile and adds the wrapper to the list only when the profile is found. Beside the loop variable `conversation`, the name `conversation1` hides which object is the raw TIM conversation and which is the wrapper. SearchActivity has the same problem in worse form. There, `conversation1` is the wrapper already held in the presenter's local list, and `conversation2` is a freshly built one.

I only rename: `item` for a newly built wrapper in both places, and `listed` in SearchActivity for the wrapper fetched through `getConversationById`. I keep the raw TIM variable as `conversation` and leave the control flow as it is. That includes the `continue` paths and the `count++` placement. Nothing else should change, so a test is not really needed. At most, existing list-building and search-history results should stay identical.